When the game's worlds folder does not exist yet, tapping install writes nothing and gives the user no sign that it failed. The rating dialog still appears, so it looks like the install worked. The install should create the missing folder and put the map in place. If it still cannot install, the user should be told plainly that the map was not installed.

Today copyAssetToFolder reads the asset into one buffer and opens a FileOutputStream on the target file under the folder chosen by type. When that folder is missing, opening the stream throws. The IOException is printed and swallowed, so nothing is written. Also, fos.close() only runs if write and flush succeed, so a failed write leaks the stream. In onClick, an IOException from installMap is only printed, and showRateDialog runs in finally either way. The fix is to call mkdirs on the file's absolute parent before opening the stream. I use the absolute file because a relative path can have a null parent. I also put the close in its own finally. In onClick I show a long toast with a new install_failed string. That needs the string resource added, and it is probably worth checking that installMap actually throws in the cases that matter.

mkdirs can still fail, for example when a plain file sits where a parent directory should be. In that case the open still throws and the error is still handled by the existing catch. Tests should pin down two things. With no worlds folder, the map directory ends up installed. When the worlds folder cannot be made because its parent is a file, nothing is written and the rating dialog is still asked for.